In the lawyers list, choosing "-Show All" in the speciality spinner clears the filter, yet the spinner stays grey as though a filter were still active. Picking "-Show All" should put the spinner back to its normal dark look, so users can see that no filter is applied.

In ItemSelectedListenerSpec, each "-"-prefixed label sets the speciality with MainActivity.setspeciality and calls updateFragment. The "-Show All" branch sets the speciality to an empty string and reloads, but it also sets spinner1's background to R.color.gray. The class comment even states that it "still greys the spinner". So the colour signals a filter that no longer exists. The fix is to use R.color.cardview_dark_background in that branch and keep the clearing and the reload as they are. I am assuming that is the spinner's unfiltered colour; I should check what the layout and the other branches use so the reset looks the same as the starting state.

I also need to rewrite the class comment so it says "-Show All" restores the dark colour, or it will contradict the code. An unlisted label still changes nothing and does not reload. A test should select "-Show All" after choosing a speciality and check three things: the speciality is empty, a reload happens, and the background is the dark colour, not gray.